Several helper classes store account and push-token data in the app: AccountUtils, SettingsUtils, TokenUtils and AuthTokenHelper. Each one reaches the stored values in its own way. The GCM registration service should read and write its token and its changed flag through the same shared store the rest of the app uses, so that every caller agrees on one source.

Today RegistrationIntentService gets a token from InstanceID and compares it with AccountUtils.getGcmToken(). When the saved token is empty or differs, it calls setGcmTokenRefreshed(true) and saveGcmToken(token). The other registration service does the same thing through SettingsUtils. These helpers hide their storage keys, so I can't easily confirm that both services write the same entries that the app reads back. The app is moving to the single TokenStorage class, so I'm switching this service to it. It will use getString2(this, "gcm_token", null), then putBoolean for "fcmtoken_changed_key" and putString for "gcm_token". These are the same calls and keys as in the SettingsUtils-based service, so both services share one store.

The condition stays the same: a null or empty saved token, or a different one, raises the flag and saves the new token. Whatever reads the refreshed flag and sends the token on probably still uses the old AccountUtils key names. I need to check that it now reads "fcmtoken_changed_key" and "gcm_token". I also need to check whether existing installs keep tokens under the old keys. If they do, the flag would fire once after an upgrade. A test should check three cases: on the first run the token is saved and the flag is set; the same token again leaves the flag as it was; a different token replaces the saved one.